SendVerificationUseCase turns its array of validation Singles into a list through `k.e.c.i.w.g.z1`, a helper whose name says nothing about what it does. That makes the zip of validations hard to read and maintain. The conversion should use a clear, standard library call, and the behaviour should stay the same.

Right now the use case fills a `validations` array of Singles, including `deviceIdCheck` at index 2, each wrapped with `onErrorResumeNext(new DeviceErrorCollectFunction<>(loginValidator))`. It then converts the array to a raw `List` with `z1`. That list goes through `ObjectHelper.requireNonNull(list, "sources is null")` and is zipped with `DeviceErrorsCheckFunction`. The only real problem is the unclear name of `z1`. RegisterUseCase has the same call, so I want both use cases to read the same way. This file already relies on the Kotlin runtime through `Intrinsics`, so `CollectionsKt.listOf` fits better than `Arrays.asList`. It needs a new import of `kotlin.collections.CollectionsKt`.

One detail needs checking. `CollectionsKt` offers both a single-element `listOf` and a vararg `listOf`. When Java passes an array, I have to confirm which overload is chosen. The list must contain each validation as its own source, not one element holding the array. A test should pin this down: the list passed to zip has the same size as `validations`, and a failing device check still reaches the zipper's error handling.